The online activation presenter calls the activation SDK, the HTTP client and the Rx library through short, meaningless names such as r_2, g6.b_2, t0 and k0. A reader cannot tell what each step of building, running and finishing an online activation does. It should use the real, readable API of those libraries so the flow can be followed and tested. The instance name the online flow uses also needs to match the one the offline activation path looks up. Otherwise the two paths may not agree on which instances belong together.

The presenter builds an MDAOnlineIasDSAPP and its DSAPPHelperIAS and configures both through a long run of one- and two-letter calls: t0, j0, s0, x, t, d0, e0, g0, h0, i0, u0, r0, f0 on the activation object, and i, x, y, w, v, s and p().k on the helper. Activation runs through k0, p0, i() and o0. The error type checked in handleError is r_2, and DPAPPSFrameworkException exposes its codes through a() and b(). validateCode returns g6.b_2 with schedulers taken from x6.a_2.c() and f6.b_2.e(). Several comments have to explain what a call means because the name does not, and the mapError doc even points at "e.a()".

The root cause is that this class is written against opaque entry points and not the named API. The other classes that change alongside this one move to the same names. BiometricSettings uses Completable, Schedulers.io(), AndroidSchedulers.mainThread(), getErrorCode() and ChannelFactory.createChannel().receive(). OfflineActivationManager uses setAppIdentifier, setRetryCount and getServerUrl. The new OfflineTokenTest drives the channel with send(PIN). I want this presenter to match, so I switch to the real types rather than add a wrapper layer. I import retrofit2.HttpException, io.reactivex.rxjava3 Completable, Schedulers and AndroidSchedulers. I call the descriptive setters, such as setActivationParser, setSslSocketFactory, setJsonFormatter, setActivationUrl, setSubmitUrl, setTimeout, setCredentials and setRequestHeaders, and the lifecycle methods activate, publishResult and finishActivation. A wrapper would keep the unclear names alive one level down and would not help the other classes that already use the real ones.

The mapping has to be one-to-one so the behaviour stays the same. In validateCode, .o becomes subscribeOn(Schedulers.io()) and .j becomes observeOn(AndroidSchedulers.mainThread()). In confirmActivation the chain keeps its order: .s becomes observeOn, .A becomes subscribeOn, and .x becomes subscribe with the same two lambdas. In mapError, b() becomes getErrorCode() and a() becomes getReturnCode(). ErrorConverter therefore still gets the error code first and the return code second, and errorFor still uses the return code. ObnezaProp.b() and a() become getName() and getVersion(). The duplicate check then still compares the name against serialNumber, and removeObneza gets the same pair as before. The listener callback a becomes onResponse, and the auth delegate gets setUserName and setPassword with the same lookup value.

One change is more than a rename. The instance name passed to BasicActivationConf currently comes from StringLookup.get(5346). OfflineActivationManager now lists instances under StringLookup.get(4217), so I use 4217 here too. That way both activation paths probably agree on which instance they work with. I should check that nothing else still reads 5346 for this purpose.

Edge cases stay as they are. handleError still defaults to FourthErrorType and uses the converter's type only when hasErrorType() is true. An old obneza is still removed only after finishActivation returns true. The duplicate loop still keeps the last match. The PIN now comes from receive() instead of getPin(), which has to return the same encrypted value that was sent earlier. Because the method names change, the interfaces this class implements must declare onResponse and a Completable-returning validateCode. Whatever startActivationClient returns must also offer the rxjava3 operators. The callers of validateCode need to take a Completable as well.

A test should pin down several things. handleError must map an HttpException through ErrorConverter, and SSL and timeout errors must get their own types. validateCode must subscribe on io and observe on the main thread. A failed finishActivation must leave an existing obneza in place. A successful re-activation with a matching name must remove the old one. The instance name must be the 4217 value that the offline path also lists under.